The task-list action that builds query criteria, like several other table retrievers and a configuration utility, passes comparison operators to Criteria as bare integers: 0, 1, 8 and 9. A reader has to know the query library's internal numbering to tell an equality check from an exclusion list. Some comments even say "comparator 9" instead of what the filter does. Make every comparator in these files state its meaning by name, so the scope, customer and platform filters can be reviewed and maintained safely. The queries must produce exactly the same results as before.

Every Criteria in this action takes a bare integer as its comparison operator. Customer, platform, created-user and TASK_ID = -1 filters use 0. The exclusion lists built from admin users, admin task IDs, remote-office and custom-group mappings and deleted-scope tasks use 9. The GROUP_TYPE filter in getScopeMappedUserIDs and the LOGIN_ID lookup over AaaLogin use 8. Several criteria also pass null with 0 to find rows where an outer-joined column is missing. These are the derived-table lookups for unmapped branch offices and custom groups, the deleted-user lookup on AaaLogin.LOGIN_ID, and the FILTER_ID checks. The code works, but the intent lives only in the numbers and in comments such as "comparator 9".

The query library already offers named comparators alongside Criteria and Column. I plan to use EQUAL for 0, NOT_IN for 9, IN for 8 and, in the shutdown retriever, NOT_EQUAL for 1. Before swapping anything I need to confirm in the library that each constant holds exactly the integer it replaces. The point is readability with no change in behaviour, and a wrong mapping would quietly turn an exclusion into an inclusion. I am not adding local constants or a helper. A second copy of the numbering would only drift from the library's own.

The scope is comparators only. The Join constructors still take bare 1 and 2 as join types, and those are a different set of values. Mixing them into this work would make it harder to check. The four-argument Criteria calls in the shutdown retriever keep their case-sensitivity flag as it is; only the operator argument changes. Control flow stays the same throughout. That covers the ordering of the custom-group and remote-office blocks, the fallback to TASK_ID = -1 in the catch block, and the "myview" narrowing.

Some cases deserve a careful look even though their behaviour should not move. The null-valued equality criteria rely on the library turning EQUAL with null into a null test. They must keep the same operator value, because the anti-join filters depend on that to find orphaned rows. The NOT_IN lists can be empty: getAdminTaskID, getTaskIDForDeletedUser and the scope lookups can all return nothing. Whatever the library does with an empty NOT_IN today, it will keep doing, because the operator value is unchanged. The TASK_ID = -1 criterion still matches only a task with ID -1. The comments that still say "comparator 9" will read oddly next to NOT_IN, so they are worth rewording to describe the exclusion.

The same substitution is needed in the other retrievers that build criteria this way. I know of the remote-shutdown retriever, the home-tab config retriever and the configuration utility, and a project-wide search for Criteria calls ending in a numeric literal should find the rest. Each file needs the import for the constants class, next to the existing query imports.

A test should show that the generated queries do not change. For a representative set of call sites, I would build each criterion with the named constant and with the old integer and assert they render the same SQL or compare equal. This should include an EQUAL with a null value, an IN over an Integer array and a NOT_IN over an empty array. A separate assertion should pin EQUAL, NOT_EQUAL, IN and NOT_IN to 0, 1, 8 and 9. That would catch any library change that breaks the equivalence.